The Forum Koszalin app has no way to view or use the discount coupons the app server offers. Users should be able to browse the coupon list, open one, and activate it after checking in. A locked coupon must stay unusable, and a refused second use should show the server's message.

Right now ForumKoszalinApplication starts Koin with navigationViewModule, CommonMapModule(), mapButtonsModule, audioModule and guideRepositoryModule. Nothing in that graph can resolve the offers screens. OfferListViewModel and OfferDetailViewModel each take one injected dependency, probably a repository. That repository in turn probably needs a Retrofit client. So I register three more modules in the list: retrofitModule, TreespotOffersRepositoryModule() and offersViewModelModule. They go before guideRepositoryModule, and the order of the existing modules stays the same.

The Retrofit single is built lazily from TreespotApplication.baseUrl. That matters because tests point ApplicationSettings.baseUrl at a local AppServer in setUp. Building the client eagerly in onCreate could capture the wrong URL. Whether those two settings are linked still needs a look.

The Robolectric tests should pin down several things. The list shows the server's coupons and masks the unusable ones. A locked coupon can't be activated. After a check-in, the coupon activates and its countdown advances. A second use shows the server's refusal in a toast. stopKoin runs in tearDown so each test starts a fresh graph.